In SecondFragment, the media type constant used for the request body is called JSON, but it actually holds "application/x-www-form-urlencoded". Readers may assume the request sends JSON when it sends form-encoded data. The name should say what the content type really is, with no change to what is sent.

SecondFragment declares a static MediaType named JSON, parsed from "application/x-www-form-urlencoded; charset=utf-8". The request body is built by joining key=value pairs, each value passed through Uri.encode and followed by "&", then wrapped with RequestBody.create. So the payload is a form body, and the constant's name is the only thing that says JSON. That mismatch invites someone to "fix" the body into JSON, or the header, and break the server call. I'm renaming the constant to FORM rather than changing the media type string, because the string already matches what the body contains.

This is a rename only, so the bytes on the wire stay the same. The constant is public static, so other classes might refer to SecondFragment.JSON, and every use site needs checking. FirstFragment has the same misnamed constant, and I'm renaming it to FORM as well to keep the two consistent. A test should confirm that the request body's content type is still the form-urlencoded value with utf-8.